The game-card payment screen tells the prompt fragment which result to show, and reports failures to the pay helper, using bare numbers such as 2, 4 and 101. The phone-card, WeChat and Tenpay flows do the same thing. Readers have to guess what each number means, and the flows can drift apart. The result types and the failure code should be readable and shared across all payment ways.

Right now, on success, the game-card fragment calls paySuccess and then opens "PaymentWayGameCardPromptFragment" with a Bundle whose "type" is 2. On failure it calls payException(101) and passes type 4 along with "cst_info" carrying the message. These numbers mean something only by agreement with the prompt fragment. The phone-card path uses 3 for its failure, so a reader can't tell without looking whether 3 and 4 really differ or one of them is a typo. The fix is to name them where they are interpreted. The result types go on CYMGPaymentSuccessFragment: SUCCESS, CARD_SUCCESS, CARD_FAILED and GAME_CARD_FAILED. The failure code goes next to the other prompt codes in CYMGPrompt as CODE_PAY_FAILED. This is better than a private constant in each fragment, because the receiver owns the meaning.

The constants must keep the same values, 1 through 4 and 101, so behaviour doesn't change. That includes game-card failure staying distinct from plain card failure, which probably decides whether cst_info is shown. The phone-card, WeChat and Tenpay flows get the same substitution. A test should assert the constant values and that each flow still sends the same "type" and error code it sent before.